In the multiplayer room lobby screen, some local variable names are misleading. The logo image is called `nebula` even though it holds whatever `logoRegion` supplies. The "Open Slot" button is called `openSlotTable` as if it were a table. The names should say what the objects are, so the lobby code reads clearly and is easier to maintain.

In `generateLogo`, the image built from `logoRegion` sits in a variable named `nebula`. Nothing in that method ties it to a nebula: it is just the logo, added to `table` at half its width and height. In the player list, the `OPEN` case builds a `TextButton` labelled "Open Slot" and stores it in `openSlotTable`. Yet the same code also uses `playerListTable`, a real table, so calling a button a table invites confusion. I'm renaming them to `image` and `openSlotButton`, which match their types and roles.

Both variables are local and used only in the few lines around their declarations. Renaming them in place therefore changes no behaviour. The half-size logo layout, the listener that calls `sendLobbyJoinTeamPacket(team.id)`, and the add to `playerListTable` all stay the same. No other file refers to these names. No test is needed beyond the file still compiling and the lobby rendering as before.